The public methods of GoogleApi have names that say nothing about what they do: OooOOO, OooOo00, OooOO0o, OooO0oo, OooOooO and so on. Anyone subclassing it, such as LocationSettingsClient, or calling into it from the manager and connection code, has to read each body to tell a read from a write, or to find the API key or the fallback attribution tag hook. The methods and the HasApiKey interface method should carry descriptive names: doRead, doWrite, doBestEffortWrite, getApiKey, getApiFallbackAttributionTag, getLooper and similar. Behaviour must stay exactly the same.

Today GoogleApi routes every read and write call through two public final helpers. Oooo00O takes a mode and a RemoteCall, and Oooo000 takes a mode and an ApiMethodImpl. OooOOO passes mode 0, OooOo00 passes 1 and OooOO0o passes 2 for RemoteCall. OooOOOO, OooOo0 and OooOOO0 do the same three modes for ApiMethodImpl. The comment on OooOO0o spells out that mapping, so I can name the pairs by meaning: mode 0 is doRead, 1 is doWrite and 2 is doBestEffortWrite. Each name becomes an overload over RemoteCall and ApiMethodImpl. The helpers become enqueueRemoteCall and enqueueApiMethod. The accessors become getApplicationContext, getLooper, getApiOptions, getInstanceId, getContextAttributionTag and the deprecated getContextFeatureId. Both of the last two still return the same field.

The overloads need care. doRead(RemoteCall) and doRead(T extends ApiMethodImpl) erase to different parameter types, so they can coexist. I should still check that no concrete class is both a RemoteCall and an ApiMethodImpl, or call sites become ambiguous. doRegisterEventListener takes one argument (RegistrationMethods) in one form and two (register and unregister methods) in the other. doUnregisterEventListener keeps a one-argument form that delegates to the two-argument form with flags 0. That comment has to stop naming OooOOoo.

The riskiest rename is OooOo0O, the hook the constructor calls below API 30 to get an attribution tag. It returns null unless a subclass overrides it. If any subclass overrides it by its old name and I miss it, nothing fails to compile when the base class has no @Override check against it. The subclass's method just stops being called and the tag quietly becomes null on older devices. I need to search the whole project for overriders and rename them together, ideally adding @Override. The constructor call and its comment move to getApiFallbackAttributionTag.

HasApiKey declares OooO0oo. It is implemented here as the final getApiKey and consumed by GoogleApiManager: in registerApi, attachTaskCompletionSource, the queued-call branch of the message handler, and checkClientAvailability. ApiConnection reads it too, along with buildApiClient, getInstanceId and createSessionHelper in its constructor. ConnectionlessApiClient forwards to doWrite, doRead, getApplicationContext and getLooper. LocationSettingsClient submits its settings check through doRead. Inside GoogleApi, buildApiClient and createSessionHelper now call createClientSettingsBuilder, and buildApiClient reads the tag through getContextAttributionTag. A stale comment in ApiConnection refers to the manager's OooO0Oo, and I will reword it to say the manager is enabled for resolution. Other subclasses and callers probably exist beyond these, so a full project build is the real check.

I considered keeping the old names as deprecated delegates. That doubles the public surface of a class that is already large, and every caller is inside this project, so a clean rename is simpler. I am leaving the fields (OooO00o_4, OooO0O0_3 and the rest) and the StubApiClient method names alone, to keep this change limited to the GoogleApi methods and their direct callers.

Tests should pin the mode mapping. doRead passes 0 to enqueueSimpleCall, doWrite passes 1 and doBestEffortWrite passes 2, for both RemoteCall and ApiMethodImpl. The one-argument doUnregisterEventListener should forward flags 0. On an SDK below 30, a subclass overriding getApiFallbackAttributionTag should see its value returned by getContextAttributionTag and delivered to the client in buildApiClient. getApiKey should return the key GoogleApiManager uses to look up the connection in its apiClients map.